Push delivery can stop for good after one failed HTTP bind of the client id. When the server later sends a SYNACK with the same client id, the app skips the bind because the id has not changed. Also, `isConnected` reports true for a socket that has already been closed. A failed bind should be retried on the next SYNACK, and connection state should be reported accurately.

Today `bindClientId` calls `PushApi.bindClientId` inside a try/catch and only prints the stack trace on failure. The SYNACK handler binds only when `client != clientId`. So if the HTTP call fails once, perhaps from a network blip, the stored id already matches the id in every later SYNACK, and the bind is never attempted again for that session. I'll track the result of the last bind in a volatile flag: set it after a successful call, set it in the catch. The SYNACK condition then becomes "id differs or last bind failed". The flag has to be volatile because the bind runs on the IO scope while the SYNACK is read on the socket coroutine. I'm choosing this over re-binding on every SYNACK because it avoids a needless HTTP call per handshake when the bind already succeeded.

Separately, `Socket.isConnected` stays true after `close()`, so `isConnected` needs to check `!isClosed` as well. A test should pin down three things. A failed bind followed by a same-id SYNACK triggers another bind call. A successful bind followed by a same-id SYNACK does not. And `isConnected` is false after the socket is closed.